The soft-keyboard detection in `KeyboardListener.enable()` lives in an anonymous global-layout lambda. That lambda captures a mutable baseline, so it can't be reused, replaced or tested on its own. It should become a standalone listener that other code can construct and exercise directly. Open/closed reporting and height must stay exactly as they are, since screens already depend on those callbacks.

Right now `enable()` looks up `android.R.id.content` and registers an `OnGlobalLayoutListener` built inline. On each layout pass it reads the window's visible display frame. It raises `baseVisibleBottom` whenever the frame bottom exceeds it, and computes the height as that baseline minus the current bottom minus `extraHeight`. If the result is positive it reports `KeyboardStatus.OPEN` with that height; otherwise it reports `CLOSED` with 0. The baseline is a local `var` captured by the closure, which is why the logic can't be lifted out as is. I'll hand the listener an explicit mutable int cell, a `Ref.IntRef`, which defaults to 0 just like the old local. I'll also pass it the owning `KeyboardListener` and the content view.

A fresh cell per `enable()` call keeps each registration's baseline independent, as before. The lifecycle observer removes the same `layoutListener` reference on destroy, so cleanup is unaffected. The new class has to reach `extraHeight` and `onKeyboardStatusChanged` on `KeyboardListener`, so their visibility needs a look. That mirrors `NetworkUtils.observers` becoming internal for its own observer. The `Rect` and `ViewTreeObserver` imports go away here. A test should feed successive visible frames and check three things: the baseline only ever grows, `extraHeight` is subtracted, and a zero or negative height reports `CLOSED` with 0.